The connection speed check at app startup always downloads from one hard-coded address, so it cannot be pointed at another test server without a rebuild. It should honour the `flatalk.speedtest.url` system property and fall back to today's default when the property is unset.

Right now `AppInitializer` passes a fixed URL to `NetworkUtils.checkConnectionSpeed`. That helper downloads the file once and emits kilobits per second, and the header interceptor turns the result into text like "850 kbps". Reading the address through `System.getProperty` with the current URL as the default changes nothing when the property is absent. It is lighter than threading a new constructor parameter through `AppInitializer`, which would touch every place that builds it. I am not checking the value's format, so a bad URL just makes the `Single` fail the same way an unreachable host does.

`PushNotifier`'s method is probably being renamed to `cancelCallNotifications`, so the call here must follow. It still runs only when `callSession.session` is null. A test should confirm that the default URL is used when the property is unset and the override when it is set.